Across the fragments, the code uses helpers with unclear single-letter package and method names. One helper joins the stored category ids. Another wraps the grid adapter in an entry animation. Nobody can tell what a call like `a.c(...)` or `animAdapter.w(true)` does without digging. Replace these with the readable, well-known library APIs they correspond to. Behaviour must stay identical, so the category request and the grid animation keep working as they do today.

In `CategoryFragment`, `onRefresh` builds `catIds` with `a.c(userSettings.getWallpaperAllCatIds(), ",")` from the package `k.a.a.a`. When there are no settings it stays "". `setupCategoryGrid` wraps `categoryAdapter` in a `g.a.a.a.b` typed as `g.a.a.a.a` and calls `w(true)`, `v(500)` and `x(new OvershootInterpolator(0.9f))`. From the argument types, these are probably a join with a separator, followed by first-only, a 500 ms duration and an interpolator on a scale-in adapter. That is how the sibling fragments use the same calls, so I read them that way. I'm switching to `StringUtils.join` from commons-lang3, and to `jp.wasabeef`'s `ScaleInAnimationAdapter` held as an `AnimationAdapter`, calling `setFirstOnly`, `setDuration` and `setInterpolator`. The grid keeps its 0.9f overshoot tension.

I use fully qualified names for the adapter types rather than an import. That leaves the import block holding only the `StringUtils` change. The same swap has to happen in every fragment that touches these helpers. That includes the `isEmpty`/`isNotEmpty` uses in the wallpaper fragments, and the build dependencies still need a look. An edge case is a null or empty id list: `join` should give null or "" and not throw, and it is worth checking how the request handles a null. A test should pin that `catIds` comes out comma-separated with no spaces. It should also check that the adapter the RecyclerView gets is a scale-in adapter with duration 500.